The mixed menu screen is missing several things it should do. Opening it with an anchor does not expand the collapsed page the anchor names. Campaign items get no rows. Rows ignore the user's chosen font. Taps on links, brochures, campaigns and live-now rows are not reported to analytics. A web tile whose page fails to load stays broken instead of the content being reloaded. The toolbar's inbox button should open the inbox.

The screen should do all of these. Its other behaviour should stay as it is: search prefill, link navigation, header dismissal, open/close analytics and refresh.

Today the fragment wires every row action back through itself. The adapter receives onClickPage, which calls searchViewModel.toggle. It receives onClickUrl, which navigates to an ItemNavigationRequest, and onDismissHeader, which removes a header from the view model's list. Web links go through a ReminderSettings object that the fragment builds inline and passes to localWebClientFactory.bind. The toolbar is wired with observeViewModel, a null slot, Callback2 and NavigatorAction. The anchor in navigationParams is never read, so a link that targets a collapsed page just lands on the closed list. The view model only knows brochures, so campaign children have no row at all.

For the anchor, I send an AnchorAction to the view model in onViewCreated, before the list collection starts. That way the first emitted list already has the page open. It only fires when both navigationParams and anchor are present, and the anchor is converted with toInt. The view model keeps the anchor, not just the current list. Every load maps its rows through the same anchoring step, so a refresh or reload does not collapse the page again.

That makes toggle in the view model awkward, so opening and closing collapsed pages moves into the adapter. Header dismissal moves there too: the adapter keeps a set of dismissed header ids and filters them out in submitList. A closed header then stays gone across refreshes, which the old filterNot on the view model's list, comparing by identity, would not guarantee once rows are rebuilt. Link rows now open through the web client factory instead of a fragment callback. The factory takes the Navigator itself, and its attach method builds the ReminderSettings that maps links to BrowserDestination, so `internal://<id>` still opens that item. Attach also takes a reload callback, which the client calls from onReceivedError, only when request.isForMainFrame. A failing image or script inside a tile must not trigger a reload loop.

The adapter constructor changes accordingly. It drops onClickPage, onClickUrl and onDismissHeader and gains fontsProvider, onClickCampaign and analyticsManager. Fonts are applied in onCreateViewHolder right after the palette. Each tap on a link, brochure, campaign or live row logs a SELECT_CONTENT event with the title and id. Campaigns reuse view type 5 with brochures. The campaign click needs a ContentResolver, so the fragment passes requireActivity().contentResolver. The toolbar moves to bind with an InboxButtonHandler, which needs the injected inbox repository, and opens the inbox through the navigator. Titles come from ItemToolbarTitle, navigation goes through navigator::navigate, and navigationType is handed over lazily. I also scope the inbox view model to the fragment with viewModels instead of activityViewModels. Whatever else reads it from the activity probably still needs a look.

Smaller pieces follow. The open/close page events go through track instead of logEvent, and I need to check that track exists on the dispatcher with the same semantics. The search bar gets a setup method taking a SearchQueryListener, which avoids the with(SearchBar) companion trick. The prefill stays after setup, as the comment requires. The scroll manager registers the toolbar and search bar under item.id through register. The refresh subscription goes through an observeRefresh helper, and I want to confirm it stays tied to the view lifecycle the way the old subscribe on viewLifecycleOwner.lifecycleScope was.

Tests should cover several cases. An anchor opens the named page on the first list and after a refresh, and no action is sent when navigationParams or the anchor is missing. A dismissed header stays out after a new list is submitted. A main-frame load error calls reload while a subresource error does not. Campaign items render as rows and their taps reach onClickCampaign. Each tracked tap logs exactly one SELECT_CONTENT with the right title and id.